The all-discussions screen misbehaves around its lifecycle. After it is recreated, for example on rotation, it should hold exactly one map and one discussion list, not stacked copies. If the user starts a search and leaves the screen before the server answers, the late answers should be quietly dropped instead of crashing the app. Both cases are common in real use, so they need to work, and tests should guard them so they do not return.

The test class builds its activity through a controller, and its close() method always runs pause, stop and destroy. That fails for any test that has already destroyed the activity itself. So I guard close() with isDestroyed() and only tear down when the activity is still alive. This matters because one of the new tests destroys the activity on purpose in the middle of a request.

For recreation, I call controller.recreate(), let things settle, and count the support fragments tagged "map" and "posts". Each count must be exactly one. The likely cause of duplicates is fragments being added again on every onCreate without checking whether the restored fragment manager already has them. The production screen needs a look so that it adds them only once and under those tags. Counting by tag is stricter and less brittle than checking views, because the tag is how the fragments would be found again after recreation.

For late answers, I click btn_search_in_place, destroy the activity, then settle twice. The first settle lets the background work finish and the second lets the main-thread delivery run. Meanwhile I record anything that reaches RxJavaPlugins' error handler, since that is where an exception would go that would otherwise end the app. The list of recorded errors must be empty, and reset() in a finally block keeps other tests clean. The fix should probably match what CreateDiscussion1Fragment does: gather its subscriptions in a CompositeDisposable and dispose it in onDestroy. I also need to check that an error arriving after disposal does not end up as an undeliverable error in the plugin handler.